In the planner screen, the method that handles the planner button is named `addToPlanner`, but it actually removes the item from the planner. A reader or caller can easily get this wrong. The names should match what the code does. The gradient color list used for the edge fade also has a misleading name and should describe its purpose. Behavior must not change.

`PlannerViewModel.addToPlanner` calls `plannerManager.removeItem(item)` and then flips the `ContentCache` toggle so the list re-reads the planner items. On the planner screen, tapping the planner control therefore removes the item, and the existing test already checks that the list ends up empty and the planner no longer contains it. The behavior is correct and only the name is wrong. I'll rename the method to `removeFromPlanner` and leave its body alone. Then I'll update `PlannerScreenRoot`, which passes the method reference as `onPlannerClick`, and update the view model test call. Other call sites of `addToPlanner` probably exist, and I still need to search the project for them.

While I'm in the screen, I'll rename the local `colorBrushes` to `fadeColors`. It holds a list of colors rather than brushes, and it feeds the bottom fade gradient plus the reversed top fade gradient, so the new name says what it is for. The draw order and gradient bounds stay exactly as they are. The test only needs the new method name. Its assertions should still confirm the item is gone from both the view model's items and the planner.